The trade account helper no longer builds against the current Session class. It still calls Session methods under older names for several things: the margin-account check, the stored customer-info reply, the account display table, the loaded account data, the corp info map, and the per-account function flags. Those names no longer match what Session provides. The helper should compile and behave exactly as it does today: the same loading decisions, corp-validity rule, "Y"/"I" flag handling and public method names. Then the screens that depend on it keep working with no changes on their side.

This utility is a thin layer over the current Session, reached through HsConfiguration's trade info config. It decides which reply packet to load after an account query. It stores the customer-info reply as a UserInfoQuery for type 1 or a MarginCustomerInfoQuery for type 3. It fetches the account table for display, and it drives loading. If account info is missing it sends one query, or two for type 4. If customer info is missing it sets the guard and falls through to an immediate notify. It also answers corp-validity and per-account function questions. Every one of these goes through a Session accessor. Several of those accessors are called under names Session no longer uses, so the file fails to build.

The fix is to point each call at the Session method that now carries that meaning and leave the logic around it alone. Margin detection becomes a Session predicate that is true only when tradeType is non-null and its type code is 3. That matches the type-3 meaning used elsewhere in this file for MarginCustomerInfoQuery. Session does not yet have this predicate, so I add it there, written to tolerate a null tradeType. The customer-info reply is stored and read through the client-packet accessors. The account table comes from buildDisplayTable, and the "not loaded" test uses getAccountMap. Corp info reads use getSessionParams. The enabled and available flags map to the risk-agreement and delist-agreement lookups and their update methods.

I could instead add old-name forwarding methods on Session so this file stays untouched. That would leave two names for each concept, and other callers would drift between them. Renaming at the call sites keeps one vocabulary. The public surface of this class does not change: isCorpValid, isCorpInfoReady, isFunctionEnabled, isFunctionAvailable, setFunctionEnabled, setFunctionAvailable and getCorpInfo all keep their names and signatures. Callers elsewhere should not need edits, though a project-wide search for the old Session names is still worth doing, since other files probably call them too.

The mapping has to be exact, because the wrong pairing would compile and silently misbehave. I still need to check that enabled really corresponds to the risk-agreement record and available to the delist-agreement record, not the other way round. I also need to check that getSessionParams returns the same map that used to hold corp_valid_flag. The loading path depends on null semantics. getAccountMap must return null before accounts are loaded, not an empty map, or the query would never be sent. The same goes for getClientPacket before the customer-info reply arrives. The display-table call stays inside its try/catch, so a failure there still turns into a null return.

Behaviour that should stay identical includes the following. Corp info counts as invalid only when corp_valid_flag is "1" or "2". A missing session, missing map or missing flag all count as valid. Function flags count as on for "Y" or "I". The setters only ever write "Y". Type 1 and type 3 customer-info replies are both stored through the same setter, as before.

Tests should pin these points. A type-3 session takes the margin stock seat branch, and a session with a null trade type does not crash the margin check. isCorpValid returns false for "1" and "2" and true for any other value or an absent map. After setFunctionEnabled and setFunctionAvailable, the matching getters return true, and the two flags do not cross over. With no account map, the request path sends a query. With accounts loaded but no client packet, it notifies immediately.